When several push notifications are shown at once, tapping any of them opens the content of the most recent one, not the message that notification displays. Each notification should deliver its own content when tapped, so users reach the message they chose.

Today every notification builds its broadcast PendingIntent with request code 0 and the same ACTION_NOTIFICATION_OPENED action. Android treats these as one PendingIntent. With FLAG_UPDATE_CURRENT, each new notification overwrites the "content_notification_msg" extra, so all visible notifications end up carrying the latest content. Extras do not count when Android matches PendingIntents, so the request code, action or data can tell them apart.

I'll pass notificationId as the request code, since it already identifies each notification in this method. I'll keep FLAG_UPDATE_CURRENT so that reusing an id refreshes that notification's content. Building a unique action or data URI would also work, but it is noisier, and the receiver matches on the action. This only works if notificationId really differs between concurrent notifications, so I still need to check how it is generated. A test should post two notifications with different content and assert that each tap delivers its own extra.